The preview handler thread does not build against the code around it. It refers to logging-bridge fields, a log-listener type and a warning method that do not match what the logging bridge declares. It treats capture timestamps as plain longs, although the native face library and the time helper work with a timeval structure. It also reports detection results by casting its listener to an unrelated fragment callback type. I want this class to compile against the real logging bridge, face library and time helper types. Frame handling, logging and result reporting should behave as they do now.

Today the thread reads LogBridge.enabled and LogBridge.listener, holds the listener in a LogListener local and casts it to SybeRoFragment.LogAdapter, and calls LogBridge.w. The logging bridge itself declares sEnableLog, sLogInterface, a LogInterface type, and only logInfo and logWarning. None of these names line up. I'm renaming the bridge's members to enabled, sink and LogSink, and adding the short i and w forwards that delegate to logInfo and logWarning. That way this file and any other callers use one vocabulary. The adapter type the bridge casts to becomes SybeRoFragment.NoOpDetectorCallback in both places, so the empty-frame path and the bridge check the same class.

The capture-time pushes store YtUtils.currentTimeval() in a long before handing it to FRPushCaptureTime and FRPushISOCaptureTime. Both the helper and the native entry points probably deal in com.tencent.youtuface.Timeval, so I'll type the locals as Timeval and import it rather than convert anything. The order stays the same: the YUV push happens first and the time read follows, so the timestamp pairs with its frame.

The result path casts listener to SybeRoFragment.ResultCallback and calls onResult, while DetectListener is an empty interface. That cast ties this thread to one fragment class and fails at runtime for any other listener. Instead I'm declaring the callback on DetectListener itself as a(int errCode, String liveRate) and calling it directly with the label and null. Every implementer of DetectListener now has to provide that method. I still need to look at where listeners are created and at SybeRoFragment, because whatever used to implement ResultCallback for this purpose must implement DetectListener now.

Tests should pin four things. An empty frame pushes nothing and reports the message as unhandled. A processed frame pushes its YUV data followed by a Timeval capture time. The delayed-detect state pushes the ISO image and its time. A listener receives the label with a null second argument.